In the plan screen's fragment, the method that loads task details for a started plan is named with a capital letter, LoadTaskData. That breaks Java naming conventions and makes it read like a type. Inside its per-nutrition loop, the elapsed time since the plan started sits in a variable named just l, which is easy to mistake for the digit 1. Both names should follow convention and describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment walks the plan array, and for each entry whose plan_flag is "1" it calls LoadTaskData with the plan id and updated_at. That private method posts a request to BaseConfigure.plan_detail. In the nutrition loop it computes System.currentTimeMillis() minus updateTime times 1000 into a long named l. It divides that by a day's milliseconds to get dayCount and compares plan_day with dayCount + 1 as a string. The logic works, but the method name uses PascalCase, unlike Java method convention. The single letter l says nothing and looks too much like 1 next to arithmetic.

I'll rename the method to loadTaskData and update its one call site in the plan-flag branch. The method is private, so no other class can call it. I'll rename l to elapsedMillis, which states both its meaning and its unit, and use it in the dayCount division. I'm deliberately not touching other things the code invites. The value is recomputed on every loop pass, and Long.parseLong can throw on a non-numeric updateTime. The comparison uses plan_day.equals, so a null plan_day fails. Changing any of those would alter behaviour, and this should stay a pure rename.

Since nothing functional changes, there is no new edge case. A quick check is enough: the build compiles, and a started plan still shows the same day's nutrition items. For example, a start 36 hours ago should still match plan_day "2".